The travel tests cover walking by tapping the mini map, but nothing covers the mini map's NPC list. Picking an NPC row there should walk the player to that NPC. Without a test, a break in that path goes unnoticed. Also, the existing tap test's point needs adjusting so it still lands on a walkable spot.

The existing tap test sends pointer event 21 at 160 - 62, 150 - 40 on the mini map. It then waits until the player's tile X passes the starting x. The comment says the point sits right of centre inside mrisk's 300 x 300 area. I am moving the tap up to 150 - 70, probably so it falls on a reachable tile in town. The rest of that test stays the same.

For the NPC list, I add a separate test. It first returns to the risk menu, since an earlier test may have left another page open. Then it waits for the town map through MapJobsTest.onMap and opens the HUD map with "minico". It fetches the "npcst" FlowContainer and takes row 1. It asserts that the row's "left" binding is "药童", so the test fails clearly if the list order changes, rather than walking somewhere unexpected. It then runs action 16 on that row. Finally it awaits the main sprite arriving within Manhattan distance 1 of tile (16, 16). I allow one tile of slack because the walk probably stops beside the NPC, not on its tile.